Every outgoing REST request shares one static `DefaultRetryPolicy`. That policy counts retries and grows its timeout as it goes. After one request has retried, later requests start with a longer timeout and fewer retries, or none at all. Each request should get the full 10 s, 20 s, 40 s, 80 s schedule on its own. The gzip body encoder should also release its stream on every path.

`RequestWrapper` builds each JSON request, tags it with its `RestCommand`, and hands it the static `RETRY_POLICY`. `DefaultRetryPolicy` is not a stateless setting. Volley updates its current timeout and retry count on each retry, so those changes stay on the one shared object. A single slow request therefore affects every request that follows, and concurrent requests affect each other too. Lazy resets or synchronisation on the shared object would fight Volley's design, so I'm dropping the static field and creating a new `DefaultRetryPolicy(10000, 3, 1.0F)` per request. I'm also moving the schedule comment beside that call and noting why each request gets its own.

In the gzip body encoder, the `finally` closes only `baos`. `gzip` probably leaks if compression throws before it is closed. I'll close `gzip` first, guarded by a null check, and then `baos`. A second close on either stream should be a no-op, but that still needs a look.

A test should pin down two things. Two requests built in turn must carry distinct policy instances, the second with a current timeout of 10000 and a retry count of 0, even after the first has been driven through a retry.